When the chronometer screen is recreated, for example on a rotation or configuration change, the ticking thread that was started before keeps running, and a new one starts next to it. Old threads pile up and keep working for a dead activity. Recreation should end the old ticking thread and leave exactly one live one.

The chronometer keeps its ticking thread in a static field, Chronometer.thread. Starting the chronometer sets that field to a new thread. On recreation the old activity goes away but nothing tells its thread to stop, so the old loop probably runs on and keeps a reference to the destroyed activity. When the new activity starts, it replaces the static field and loses track of the old thread. The fix probably belongs in the activity's teardown: signal the running thread to leave its loop and interrupt it if it is sleeping. It should not rely on a check inside the loop that sees whether the field has changed, because that check races with the new start. I still need to look at how the loop waits and which flag it reads.

The test in ChronometerStartTest should pin this down. It calls start(), keeps a reference to Chronometer.thread, and then calls controller.recreate(). It then joins the old thread for up to 1000 ms and asserts that the thread is no longer alive. It also asserts that the new Chronometer.thread is alive, so the fix cannot simply stop all ticking.